On level 1 the type 9 enemy gets stuck once it reaches the edge of its patrol range, a third of the screen across. It should turn around and walk back into its range, not freeze at the boundary. It currently looks broken in play.

In the level 1 branch for type 9, the enemy moves by xMultiplier * 2 only while xPosition is strictly between 0 and canvasWidth / 3. Otherwise it only negates xMultiplier and does not move. On the next update the position is still outside the open range, so the multiplier flips back. The enemy alternates signs forever and never moves again. The y axis has the same flaw against canvasHeight / 3. I want the flip and a step in the new direction to happen in the same update, so the enemy is back inside the range on the next call. Clamping the position is an option, but stepping back keeps the motion even and needs one extra line per axis.

The test builds a type 9 enemy four pixels left of canvasWidth / 3 and calls update six times. If xMultiplier starts positive, as I expect, it reaches the edge on the second update. The old code then leaves it parked there. With the fix it ends up clearly left of canvasWidth / 3 - 2, which the test asserts. The gunman patrol has its own turn bug, covered separately.